The dashboard API mishandles two things. When a feature is not covered by the licence, the three main API entry points report it as a generic server error, so the UI cannot tell the user a licence is needed. Those calls should answer HTTP 402 with a JSON body holding success false, licenseRequired true and the error message. Separately, build timestamps in the builds list come out wrong or zero when started_at is stored as text. They should be correct epoch milliseconds whether the stored value is an ISO instant or a plain local date-time.

The builds query maps each row into a map. For timestamp it calls rs.getTimestamp("started_at")?.time and falls back to 0. That assumes the driver hands back a real SQL timestamp. The tests now record builds through BuildRunListener into a test database, and there started_at is probably stored as a string, so getTimestamp either fails or gives a bad value. I'll read the column with getString and try Instant.parse first, which handles values with a zone such as a trailing Z. If that throws, I'll fall back to LocalDateTime.parse in ZoneId.systemDefault(). A null column still yields 0L. A string that matches neither format still throws from the fallback parse, and I accept that for now. The project needs imports for Instant, LocalDateTime and ZoneId if they aren't already there.

For licensing, each of the three API handlers ends with catch clauses, starting with IllegalStateException, which logs a warning and returns 503. A LicenseException thrown inside today ends up in whichever generic handler matches it. The client then sees a service error instead of a licence prompt. I'll add a LicenseException catch in each of the three places, ahead of IllegalStateException, so it wins even if it turns out to be a subtype. It sets status 402 and writes the JSON with licenseRequired true. It does not log a warning, because this is an expected outcome, not a fault. The frontend probably needs a look so it acts on licenseRequired.

Tests should pin down the builds list and detail endpoints with seeded builds and the branch filter, and that timestamps are non-zero. They should also check that a licence-gated call with no valid licence gives 402 and licenseRequired true.